The game screen's drawing and state code is hard to read. Anchor arguments to image and text drawing are bare numbers such as 20, 3, 33 and 17, so you cannot tell at a glance how each image is placed. Two private arrays have misleading names: one holding anchors is called as if it held Y coordinates, and one holding corner positions is called as if it held backgrounds. Byte literals carry needless casts, and the state setter's parameter name says nothing. I want this code to read clearly without changing what appears on screen.

Right now `paint` passes numeric anchors straight to `drawImage` and to `GraphicsUtil.drawStringWhite`. The title image uses 20, the logo 3, the background 33, the overlay below the logo 17, and the music prompt string 33. These are sums of the MIDP `Graphics` anchor bits. 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM and 17 is HCENTER|TOP. Anyone who hasn't memorised the bit values has to work them out by hand. Writing the named constants ORed together gives exactly the same ints, so the output can't change.

The field names are the bigger problem. `iconYs` holds {20, 24, 36, 40}, and those are anchors, not Y values: TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. The comment in state 0 already says it "gives the anchors". `bgPositions` holds x,y pairs for the four screen corners where the menu icons go, and has nothing to do with a background. I'll rename them to `iconAnchors` and `iconPositions`. Both are private, so every use sits in this class: the icon loops in states 0 and 1, the selected-icon draw that indexes by `soundOption`, and the comment that names them. I'll update all of these together so no stale name is left in the comment.

I'll keep `iconAnchors` as a numeric table and not rewrite it with constants, because that would make the initializer much longer. It reads fine once the name says what it is, and the comment spells out the four anchors. `labelPositions` also puts anchors in every third slot (33, 33, 6, 10) and mixes them with coordinates. For the same reason I'm leaving it as a plain table.

The byte casts are just noise. `state = (byte)6` and the `(byte)` casts on each element of `optionSequence` can go, because Java narrows a constant int expression in range to byte implicitly in both a field initializer and an array initializer. The values 6, 2, 0, 1 and 3 all fit, so the types and contents don't change. The Javadoc noting that `state` starts at 6, the music question, stays correct. In `setState`, the parameter `byData` becomes `newState`. The method first checks the old `state` in the switch that handles leaving 5 or 6, and only then assigns. The rename doesn't touch that order, and it makes the difference between old and new state plain to the reader.

Other things to check: this file has to import `javax.microedition.lcdui.Graphics`, or refer to it by its full name, for `Graphics.TOP` and the others to resolve. Since `g` is already a `Graphics` parameter, the import is probably there, but I still need to confirm it. No other file needs changes, because the renamed members are private and the `drawStringWhite` signature is unchanged.

Nothing in the logic changes, so a test only has to show that behaviour is the same. Rendering states 0, 1 and the music prompt should give the same pixels as before, including the blinking logo tied to `frameCounter % 15 < 10` and the highlighted icon for each `soundOption` value. The screen should still open on state 6. Stepping through `optionSequence` should visit 2, 0, 1, 3 in that order. A compile check is the main safeguard against a missed rename.